Color and permission lookups across the app still go through the unclearly named helper `G.h_2` instead of the standard AndroidX compat API. Replace those lookups with the standard equivalent so the code is readable and leans on a maintained library, without changing any colors or behavior.

Right now the edit-text background in `SettingsTextField` gets its fill color from `G.h_2.getColor(this, R.color.app_ash_light)`. The same helper is used for status- and navigation-bar colors in `Profile`, `StartIntro3` and the click listeners, for switch tint in `SettingsAdapter3`, and for `checkSelfPermission` in `StartIntro3`. `G.h_2` is an opaque name. It probably wraps the same calls as `ContextCompat`, but nothing in its name says so. I'm switching every call site to `androidx.core.content.ContextCompat`, which is already a dependency of the AppCompat classes these files import. I'm not renaming or wrapping `G.h_2`, because a local helper would still hide what it does.

Each touched file needs the `ContextCompat` import. Arguments stay exactly the same, including the raw integer resource IDs. Files beyond the ones I've listed may also call `G.h_2`, and I should search for any remaining callers before I decide whether the helper can go. A test should check that resolved colors are identical before and after the switch. It should also check that the location permission check still returns the same result, both when the permission is granted and when it is denied.